The NimbusUtilities helpers have vague or inconsistent names, such as setInsets, setTextFieldOverrides2, getHoverButtonPainter, blend and createGradient. Callers can't tell from the name what a helper does. Rename them to say plainly what they do, and update every call site so the code still builds and behaves as before.

In ReportInputField, when a memo cell is locked, the code wraps the renderer in a JScrollPane that has no horizontal bar, so scrolling turns off width-based tooltips. It then calls NimbusUtilities.setInsets with a 1-pixel Insets on every side. The name doesn't say what the insets apply to. The helper probably sets the Nimbus content margins on the component, so I'm renaming it setContentMargins. The arguments and the scroll-bar policies stay the same.

This is a pure rename, not a wrapper or a deprecated alias, so every caller has to move together. That includes the setTextFieldOverrides call in GridCellTextEditor, the getMouseOverButtonPainter call in FlatIconLabelButton, and the interpolateColor and createLinearGradientPaint calls in ProgressStatusBar. Other callers of the old names still need a project-wide search, because any caller I miss will break the build. No behaviour should change. A quick check that a locked memo cell still renders with the same 1-pixel margins and the same tooltip behaviour is enough.